In the class moment grid, tapping a photo when videos come before it in the list opens the picture preview on the wrong image, or on an index past the end. The preview should open on the photo that was tapped, however photos and videos are mixed.

The click handler passes getImageList() and the raw adapter position to PicturePreviewActivity.actionStart. getImageList() builds a list of original image URLs in data order, probably keeping only items whose getMediaType() is "0", so videos are left out. The adapter position counts videos as well. Once any video comes before a photo, the position no longer matches that photo's place in the image list. The preview then opens on a later image or on an index beyond the list.

I could rebuild the list so it includes placeholders for videos, but the preview should only page through photos. Instead I'll map the position to an image index by counting how many items before it in getDataSource() have media type "0". That count is the photo's index in the filtered list, so it follows the same ordering rule. The first item gives zero. Videos still go to VideoPlayActivity unchanged. A test should use a mixed list, such as video, photo, video, photo, and check that tapping the last item opens preview index 1.